Across the UI code, coroutine scopes are typed as `W5.v_2`, an opaque name that says nothing about what the value is. `MultiActionHandler` is one example, in its constructor parameters and in the casts before `launch`. Readers cannot tell that these values are coroutine scopes, and calling kotlinx coroutine builders such as `launch` on them depends on that alias. I want every such parameter, field and cast to use the standard kotlinx `CoroutineScope` type, so the code states its intent and works directly with the library API. Behaviour must stay exactly the same.

`MultiActionHandler` receives a scope through each of its secondary constructors. In one it is called `scope` and in two others `payload`, and all are typed `W5.v_2`. When it later acts, it casts the stored `payload` back to `W5.v_2`. It then either calls `payload.launch { sendJob() }`, passes the scope to `launchSave`, or hands it to `ScreenHelpers.launchWithMessage` for the image upload. Because `launch` is the kotlinx extension, `W5.v_2` is plainly used as a coroutine scope. The unclear name is the only thing wrong here.

I'll import `kotlinx.coroutines.CoroutineScope` and swap the type in the constructor parameters and at each cast site. I'm leaving the parameter names as they are, even the odd `payload`, so that no callers have to change. I could drop the casts completely, but the stored fields seem to be untyped and shared across kinds, so a typed cast is still needed. Only the type in it changes.

This has to happen everywhere at once. Other classes either build this handler or take the same kind of scope: `OrganizationCardContent`, `TrashActionHandler`, `ConfigurationUpdater`, `TemplateFieldUpdater`, `BankImportContent`, `PrintDocumentPanel`, `SectionsContent`, `BlacklistConfirmHandler`, `ManagedRouteContent2`, `PrintDocumentItem`, `InternalMessageAnnouncementStore.smoothScrollBy`, the room `c0_2` suspend lambda and `PrepareMutationTask.invoke`. They all switch to `CoroutineScope` together. `ScreenHelpers.launchWithMessage` and `launchSave` probably need the same parameter type, which I still need to check. If any call site still hands in a value that is not a `CoroutineScope`, it no longer compiles against the new constructor parameter types, so the whole project must build cleanly. A test only needs to show that each handler kind still launches its job in the given scope, sending, saving and image upload included, with the same messages as before.